The native unified ad adapter no longer lines up with its shared base class. The base class now names its members differently: the video sound setting, the ad unit id, the load-success flag, the load-failure handler and the error reporter. The adapter still refers to the old names. Its sibling ad sources are being brought onto the same vocabulary at the same time. The adapter should compile against the current base class and keep its behaviour exactly as before: the same video mute options, the same wrapper arguments, the same success and failure handling, and the same listener wiring on show.

The adapter's load callback builds a VideoOption only when the sound mode is non-zero. Mode 1 means muted, as the existing comment says. It then creates a UnifiedNativeAdWrapper, marks the ad as loaded and notifies the listener. On an empty result it runs the shared failure path. On onNoAD it runs that path and then reports the error code and message.

Every one of these steps touches members of BaseNativeAdSource that have been renamed. The fields are videoMuteMode, adCodeName and adLoaded; the methods are dispatchLoadFailure and notifyFailure. NativeExpressAd is moving to handleLoadFailure, reportLoadError and loadSuccess at the same time, so I match those names. I rename the rest to videoSoundMode and adUnitId, keeping the logic and its order unchanged: the mute test is still `== 1` for both the auto-play and the detail-page flags, failure handling still runs before the error report, and the wrapper still gets getAdBase().getUnitId() and positionId.

The adView field's declared type probably no longer exposes setListener directly, so onActivityShow casts it to AbstractAdView<?> before attaching the AdListenerGroup. I still need to check that every wrapper assigned to adView is in fact an AbstractAdView; otherwise the cast fails at runtime. It would be cleaner to declare the field as AbstractAdView<?>, as NativeUnifiedAdSource now does with its adRenderer field, but I keep this adapter's change small.

Tests should pin down three things. Mode 0 leaves the options null. Mode 1 mutes both flags, and any other non-zero mode builds options with both flags unmuted. And a failed load calls handleLoadFailure once, followed by reportLoadError with the code and message concatenated.